The order-tariffs main button no longer builds. Its view model's properties have been renamed (icon visibility, backgrounds, title colour), and the dimension and theme-attribute helpers it imports now live in different packages. The button should compile against the current view model and shared helpers, and keep behaving as before: same lock icon rule, same backgrounds, and the grey text colour while loading.

Today `OrderTariffsMainButton` reads `showLockIcon`, `bottomButtonBackgroundRes`, `backgroundRes` and `textColor` from `OrderTariffsMainButtonViewModel`, and imports `getDimensionPixelSizeCompat` from `core` and `getThemeAttr` from `theme`. The view model now probably exposes `isGooglePayIconVisible`, `scheduleOrderButtonDividerDrawable`, `backgroundDrawable` and `defaultTitleColor` instead. The two helpers probably exist as `getDimensionPixelSize3` in `app.core.resources` and `getThemeAttrForContext` in `app.ui.theme`. So the file breaks at every one of those references.

I import both helpers with aliases that keep the old local names. That way every call site in the class stays as it is and the change stays small, rather than renaming calls scattered through the view. I still need to check that the new helpers take the same arguments and return the same types as the old ones. In `bind` I point each background call and the colour lookup at the matching renamed property. The loading branch stays as it is, so `loadingColor` still replaces the colour from the view model while `isLoading` is true. `resolveIconRes` still returns `ic_lock_common_24_primary` or null. Only the flag that gates it changes. Whether a Google Pay flag really means the same thing as the old lock flag needs a look in the view model and whatever sets it.

A test should bind view models with the flag on and off and check that the lock icon appears or is absent. It should check that both background resources are applied, and that the title and subtitle colours come from `defaultTitleColor` except while loading. Any other code that builds this view model with the old property names has to be updated too.